Particle groups and physics bodies expose the same values under several names: a particle count, positions and velocities each reachable two or three ways, and a body's point as both center and position. Callers mix them, which makes the code harder to follow and the classes harder to maintain. One canonical name per value is wanted, with every caller using it.

Today the flow updater reads the particle count through getCount() and the arrays through getPositions() and getVelocities(). Each of these only delegates to size(), positions() and velocities(). It also takes the rotation anchor from world.grid.body.center. I am dropping the ParticleGroup aliases, so this class has to call the canonical methods. The loop stays bounded by size(), which matters because the position and velocity arrays may be longer than the live count. Body.position is the field other code already reads, for example Blob.getPosition. I still need to confirm that center is the same point as position and not, say, a center of mass. If it differs, the pivot passed to setTransform and moveBodies would shift.

Every other caller of the removed names has to move too, including the renderer, sound code and arm logic. A test should rotate the grid by more than 0.01 and check that particles within reach turn about the same pivot as before, and that the camera turns by dTime. Changes of 0.01 or less should still move nothing.